The test Javadoc in EntryTest starts each case with a scenario label such as "E1:", "E3 (Google, existing account):" or "E6 and E7:". PlayerTest points to "issue 10" and the MusicService test to "issue 7". These labels only make sense next to some outside list or tracker. To a reader of the tests they are noise, and they go stale once that list changes. Each comment should describe its behaviour in plain words that stand on their own, with nothing about what the tests check changed.

Each test in EntryTest carries a Javadoc that opens with a code: E1, E2, E3 with two parenthetical variants, E4, E5, "E6 and E7", E8 with two parenthetical variants, then E9 through E12. After the code comes a sentence that already says what the test covers. For example, the remembered user goes from the launcher to the dashboard and the install is reported only on the first launch. Another says the Wi-Fi-only switch is stored and shown again. The class comment of PlayerTest cites "issue 10", and the class comment of the MusicService test cites "issue 7". None of these codes explains anything in the code. They refer to an enumeration kept outside the tests, so a reader who lacks that list learns nothing from them. If the list is renumbered, the comments become misleading.

I'll delete the codes and keep the descriptions. Where the sentence started right after "E1:" or a similar label, I capitalise its first word: "A remembered user…", "The landing screen…", "E-mail sign-in…", "Sign-in's "forgot password"…", "The help page…", "Linking Facebook…", "On a paid plan…".

Some parenthesised variants hold real information: Facebook with a new account, Google with an existing account, links from outside while the app is not running, push links while the app runs. I turn those into the opening clause instead of dropping them. They are what tells the two E3 tests apart, and the two E8 tests apart. So the comments become "Facebook, new account: …", "Google, existing account: …", "Links from outside, app not running: …" and "Push links while the app runs and the mini-player: …". "E6 and E7" covered a forgot-password flow followed by the reset. That comment already says both halves, so nothing needs to replace the codes there. In the two class comments I simply cut the "(issue N)" parenthetical. "The player screens from the app's own lists…" and "MusicService through the screens that drive it…" still read correctly without it.

An alternative would be a table mapping the codes to test method names, kept in the test class or somewhere else. That keeps the outside scheme alive and doubles the upkeep. The method names are already descriptive: landingOpensSignInSignUpAndTheTermsLinks, wifiOnlyStreamingIsKept, audioQualityPickerSaves320. Together with prose comments they are enough. Renaming the methods isn't needed either, since none of them contain the codes.

I have to be careful that only comment text changes. Annotations such as @Test and @Config(shadows = AdIdService.class), and every method body, stay exactly as they are. The multi-line comments keep their continuation lines, so the second line of each still follows on grammatically from the new opening. I'll also search the rest of the test sources for further "E" codes or "issue N" references. Other test classes may carry the same labels and should be cleaned the same way, but that needs a look.

Nothing in behaviour changes, so no new test is needed. The existing suite should compile and pass as before, and a grep for the old label pattern in test comments should come back empty afterwards.